The fragments, the login screen and the shipment adapters still put explicit casts on every `findViewById` result and on the clicked view in the card click handlers. Since `findViewById` became generic, these casts are redundant: they trigger lint warnings and add noise. They also tie each lookup to a concrete widget class that the field type already states. I want them cleaned up without any change in behaviour.

In this fragment's view setup, each lookup is cast to the concrete widget: the error, no-data and welcome views to `LinearLayout`, `completedCards` to `CardView`, the recycler to `RecyclerView`, and the blue header to `TextView`. `findViewById` is generic over the view type, so the compiler can infer the target from each field's declared type. The casts add nothing. If a field and its layout element ever disagree, the failure is a runtime `ClassCastException` either way. Dropping the cast does not change where that happens. Everything after the lookups stays as it is: the click listener on `errorView`, the `getData()` call with its ordering comment, the fixed-size flag and the `LinearLayoutManager`.

I'm removing the casts rather than widening the fields to `View`, because later code probably relies on the concrete types, such as `setLayoutManager` on the recycler. The same cleanup goes into the active shipments fragment, the login activity and the dashboard fragment. In the dashboard, the activity-level `tracking_id` lookup infers `EditText` the same way. Both adapters' `onClick` handlers can read the tag straight from `view`, since `getTag` is defined on `View` and the `CardView` cast was never needed. That also drops the comment in the active adapter that justified the cast. No new test is needed. Existing UI tests that inflate these screens and tap a card should still pass unchanged.